Nothing checks the whole sign-in journey that starts from a link. A guest who opens the app from the account link should be asked to sign in. Once signed in through Keycloak, they should land on the account tab and see their own name. Signing out from that tab should end the Keycloak session, clear the stored auth state and leave the user unregistered. The account link currently opens a fixed tab position that may not be the account tab in the built menu. This path needs to work and to stay covered end to end.

The existing tests in this class drive the Keycloak login and logout flows directly. They pass the started intent to `runLogin`, then assert `identity.hasSession(IdentityServer.DEFAULT_EMAIL)` and the state of `AuthStateStore`. They never go through the app's own start-up. That leaves the welcome screen, the link routing and the account tab's sign-out button, which goes through `AppLogoutHandler`, without coverage against the real identity server. The deeplink navigator also opens `NavigationActivity` with `createTabIntent(context, 3)`, a bare index. If the menu has a different order, the account link lands on another tab, and nothing would notice. I am switching those calls to `NavigationMenu.PROFILE`, and this test is the end-to-end check for that.

I will start the app the way a user does, not assemble modules by hand as the other tests do with `createLoginModule`. I bring up the stub backend with `AppStart.startStubServer()` and call `stopKoin()`, because the app starts its own container. Then I run `AppStart.run("rensavel://account", …, returning = true)`. After that I pick the resumed `WelcomeActivity` from the lifecycle monitor and tap its `form_screen_button`. I take the activity it starts for result and return to it what `runLogin` produces. This exercises the real wiring rather than a copy of it.

There are a few edge cases. After sign-in the welcome screen may start more than one activity, first the main screen and then the link's tab on it. So I drain `nextStartedActivity` and use the last intent, falling back to the first. The assertion message prints both intents, their extras and the fragments, so a routing failure explains itself. The name in `text4` is filled in asynchronously, so I wait on the main looper until it is non-empty before comparing it to "Mr. Morgan", which is probably the name of the stub's account. The sign-out click may start other activities for result, so I wait specifically for one whose component is `KeycloakLoginActivity`.

Cleanup matters because the test changes shared state. In a `finally` block I shut down the backend and clear `AppStart.API_URL_PROPERTY` so later tests do not point at a dead server. Alongside this, the account tests elsewhere need a `Context` binding in their Koin module. A deeplink test for a signed-in passenger covers the other paths, each of which should end on its own screen.

The test should pin down three things. The account link leads a guest to sign-in. After login the main screen's single fragment is `AccountFragment` and shows the user's name. Signing out from that tab ends the identity server session, leaves `AuthStateStore` empty, and makes `UserRepository.isRegistered` false, which I read from the app's own `GlobalContext`.